When a diagnostic's source line contains tabs, the caret and underline dashes printed under the line do not line up with the text as a terminal shows it. Depending on the code path, a tab is drawn either as a fixed eight columns, or with a width based on its character index rather than the column it is actually drawn at. Both are wrong once the line mixes tabs and other characters. Tabs should expand to the next 8-column stop everywhere, so the markers sit under the right characters.

Today the starting-line rendering sets tabstop to 8 and never changes it, so every tab before the starting column, and inside the dash runs, adds exactly eight characters. The ending-line rendering does decrement tabstop once per character, so a tab at index i gets 8 - (i % 8) dashes. That is correct only when every earlier character was one column wide. An earlier tab makes the drawn column run ahead of the character index, and every later tab is then sized wrongly.

The width of a tab depends on the column reached so far in the output, not on the source index. Each of these builders appends one output column per drawn character, so the buffer length already is that column, provided the buffer holds the rendered line from column 0. For the ending line, buf is a new empty StringBuilder, so that holds. For the starting line I still need to confirm that buf has no prefix before the indent loop. If it does, the modulo would count the prefix too. So every tab branch can pad until buf.length() % 8 == 0, and the tabstop counters go away completely. A do-while matters here: a tab that starts exactly on a stop must still widen to a full eight columns, not zero. The same form goes into the two dash loops of the starting-line path, which currently use the fixed width.

A test should use a line that mixes tabs and plain characters before and inside the marked range, for example a tab after two letters followed by a second tab. It should check that the caret and dashes land on the columns an 8-stop terminal would show. It should also cover a tab starting exactly on a stop, and a range starting and ending on different lines.